The PH badge switch preference doesn't fit the reworked badge base classes. The base classes now bind through androidx's PreferenceViewHolder, obtain the context via getContext(), and track visibility as badgeShown next to a badgeDrawable. The subclass still uses an unrelated holder type, a stale context reference and old field names, so it won't build. Bring it in line so the restricted-badge behaviour keeps working.

Right now SwitchPreferenceBadgePH overrides bindBadge with a parameter type imported as repository.ForumRepository. The parent SwitchPreferenceBadge now declares bindBadge(PreferenceViewHolder), so this method no longer overrides anything. The subclass also writes fields the base no longer exposes under those names. The restriction path sets badgeVisible to false, and the context-only constructor sets badgeView and badgeDefault. The parent's own bind logic checks badgeDrawable and badgeShown. So I should map the old names onto those: hiding the badge becomes badgeShown = false, the constructor clears badgeDrawable and sets badgeShown to true, and titleView and summaryView stay null until the first bind.

Attribute reading uses a bare context when it calls obtainStyledAttributes. I'll switch it to getContext() to match the parent and the sibling list preference. I'm keeping the same defStyleAttr and defStyleRes, so theme defaults resolve exactly as they did in the super constructor. The seek bar and list PH variants need the same renames. A test should check two things. First, when PHApplication.shouldShowBadge() is false, the badge stays hidden after binding. Second, bindBadge is called with the row's real holder, so titleView is non-null before its text colors are read.